The job tests for the auth and settings screens reach into generated view bindings by meaningless names like firstButton, secondInputLayout, switchB and subtitleText. Reading a test tells you nothing about which control it presses, and any layout reshuffle or binding rename breaks the tests even when the screen behaves the same. The tests should instead find controls the way a user does: by the button or row text, a field's hint, or the switch next to a setting's label.

Today the shared test host, SessionJobsHost, already has helpers for measuring and laying out views and for checking whether some view under a root shows a given text, as with a snackbar. It has nothing for finding a control to act on. So AuthJobsTest and SettingsJobsTest go through `binding!!` and pick fields such as fourthButton, inputLayout, toggle or switchC. Those names are unclear and tie the tests to layout internals. I'll add companion extension functions on View that walk the whole subtree recursively. `labelled` returns the first shown TextView whose text equals the label exactly. `field` finds the TextInputLayout whose hint matches and returns its editText. `switchFor` finds the label, then returns the first CompoundButton after it among the children of the label's parent. `labelled` and `field` throw an AssertionError naming the label when nothing matches, so a failure reads clearly.

Edge cases: `switchFor` assumes the switch is a later sibling in the same parent as the text. A row that nests the switch deeper would fail with a bare NoSuchElementException from `first()`, so the layouts still need a look. Requiring `isShown` keeps hidden duplicates of a label from matching. Matching on exact text makes the tests depend on string resources, so they pass labels through getString. Both test classes then drop their binding lookups for these controls, and AuthJobsTest drops the unused LoginFormBinding2 import. The existing assertions should behave the same, for example the login button staying enabled after a refused login.